The display widgets each sit on their own base class with its own names for the same ideas: enabling, painting an overlay, reading a value from the global flags, and subscribing to changes. Because of this, the display and the layout editor cannot treat widgets uniformly. The text value label should join the shared widget contract like its siblings, with no change in behaviour: it stays read-only and keeps showing its fallback text.

Today TextValueLabel extends BaseTextLabel. It makes setEnabledState a no-op and returns false from isInteractive. Its paint calls paintOverlay after the normal paint. When model is null it writes the fallback keys[1] with setValueText; otherwise it reads model.getProperty(keys[0]). attach subscribes through addPropertyChangeListener, and changes from LimitTypeLabelModel go to handleModelChange. The numeric label, ValueLabel and BracketPanel are being moved onto the common widget vocabulary at the same time. That vocabulary uses a globals registry read with get, setEditable, isPrimary, paintDecorations, handlePropertyChange, and registerListener using addListener. This label has to follow, or it is left on a base with different names.

I'll put it on the text flavour of the shared base and rename each override to its counterpart rather than keep an adapter layer. With @Override on each method, the compiler will flag any name I miss. The control flow of refreshValue, including the Flags.alternate check, stays as it is. The encoded keys stay untouched. BaseTextLabel's remaining users probably still need a look before that class goes away.

Tests should pin down these points. setEditable never makes the label primary, so no dashed editor frame is drawn. With no registry, the label shows the keys[1] text. registerListener subscribes to keys[0]. A LimitTypeLabelModel event still reaches handlePropertyChange.